On the task publishing screen, choosing the album option from the picture dialog opens the camera, and choosing the camera option opens the gallery. The two actions are swapped, so a teacher who wants to attach an existing photo to a task cannot do so and ends up taking a new one instead. The album option should open the album picker and the camera option should open the camera. There should also be a test that keeps this behaviour from slipping again.

In TaskPublishEditActivity, onActionSelected maps action 0 to MediaPicker.openCamera and action 1 to MediaPicker.openGallery. Its comment states the same mapping, so the code and the comment agree with each other. Both disagree with the dialog, though. Tapping txt_posting_addpic_dialog_local, the album entry, lands in the camera, which suggests the dialog reports action 0 for the album. I'll still check the dialog code to confirm which index each row sends.

The fix I prefer is to swap the two cases in onActionSelected and rewrite the comment to say 0 picks from the gallery and 1 takes a photo. The other option is to renumber the indices in the dialog. That could break any other screen that shares the same dialog and its callback contract, so I'll keep the change on the receiving side. Any other activity that implements onActionSelected for this dialog probably has the same mix-up and needs a look. Action values other than 0 and 1 still fall through to default and are ignored.

The test should go through the real UI path in ClassManageTest. It logs in, builds TaskPublishEditActivity with classId and leaderId, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the picker isn't blocked. It clicks selectImageButton, then clicks the album row in ShadowDialog.getLatestDialog(). Finally it asserts that the next started activity is PictureSelectorActivity. That pins the album row to the gallery picker rather than to a camera intent.